Tidy up the web view helper class so it reads cleanly and logs usefully. Three things need fixing. A stray semicolon follows several method bodies. The debug message in `openWebview` uses a meaningless "xxxxx" tag, so it is hard to filter in logcat. The clipboard branch compares the SDK level against a bare number instead of a named version. Behaviour must not change.

Several static methods in this helper end with a closing brace followed by a semicolon. Java treats that as an empty member declaration, so it compiles, but it is noise and style checkers flag it. I'll drop those semicolons at the three method ends where they appear. In `openWebview`, the `Log.d` call uses the tag "xxxxx", which looks like a leftover placeholder. Anyone filtering logcat for web view output won't find it. I'll use "WebView" as the tag and leave the message text alone, since it already prints x, y, width and height.

The clipboard code picks the old `ClipboardManager.setText` path when `Build.VERSION.SDK_INT < 11`. Level 11 is `Build.VERSION_CODES.HONEYCOMB`, so using the constant keeps the same strict less-than boundary and makes the intent readable. Both branches keep their current contents. No other file needs to change. None of this alters runtime behaviour apart from the log tag, so there is little to test beyond confirming the build still compiles and the `openWebview` message shows up under the new tag.